The view setup in InSightActivity's initView, and the similar setup code in the fragments and the explorer screen, still casts every findViewById result by hand, as in (TextView) findViewById(...). With a current SDK these casts are redundant, so the IDE and lint flag them, and they clutter code people read often. I want the redundant casts gone so lookups read as plain assignments, and I want other needless casts and fully qualified names elsewhere cleaned up too. The app's behaviour must not change, and each field must still get the same view.

Right now initView in InSightActivity assigns about twenty fields: mAdView, progress_1 through progress_8, the per-type TextViews such as pngText and apkText, insightList, and mToolBar. Each one casts the findViewById result to the field's declared type. It then sets the toolbar's navigation icon. The casts add nothing, because findViewById is probably the generic form that infers its return type from the assignment target. That is why the IDE reports them all as redundant. I'll confirm the compile SDK supports that form before I rely on it.

The fix is to drop the cast on each line and leave the field, the id and the order of calls as they are. Two other options come to mind. One is to switch to view binding. That would change more code than a cleanup should, so I'll leave it. The other is to suppress the warning, but that hides the clutter without removing it. One quirk stays as it is: txtApk is still looked up with R.id.txtText. This is a readability change only, so renaming fields isn't in scope.

The same pattern needs the same treatment in the other places that do it: CleanFragment.initView, BackUpFragment.iniViews, InsightFragment.initView, and the recyclerView lookup in ExplorerActivity. The nearby noise gets fixed alongside. LifOfFilesAdapter writes java.io.File.separator where plain File is already used. AdapterFileNames casts iterator.next() to String even though the iterator is typed Iterator<String>. No behaviour changes, and a field declared with the wrong view type would still fail at runtime as a ClassCastException, as it does now. A successful build is therefore only a partial check. A quick smoke test that each screen inflates and the InSight toolbar shows its back icon confirms nothing shifted.